The media view models no longer match the current data-provider and list-utility APIs. Their calls use parameter names those functions don't accept, so the code doesn't build. Separately, the ad row interval is computed by passing "|" to the component's set-configuration lookup instead of the ad-slot setting. It probably always falls back to 5. The calls need to line up with the real signatures, and the interval needs to come from the configured ad slots.

MediaViewModel calls three functions by named arguments that need new names. It calls DataProvider.getMarketingCardGroups with componentKey, personaKey and policy. It calls MediaDataProvider.getMedias with query and maxResults. It calls ListUtil.addMarketingCardGroupsToList with marketingCardGroups. Those names no longer match the declarations, so I'll switch to componentLookupKey, personaLookupKey, cachePolicy, mediaType, maxRows and groups. The values passed stay the same: the NetworkFirst policy for marketing cards, mMaxResults, mFilterKey, and cachePolicy(skipCache). CheerleaderMediaViewModel needs the same treatment with filterKey and callback. MediaListingFragment must now call the view model's setters, setMediaType, setFilterKey and setComponent, and take a plain Map in handleConfiguration. I'd rather rename at the call sites than add overloads that keep the old names alive.

The rowInterval expression passes "|" to getSetConfigurationWithDelimiter. The neighbouring call reads "available_ad_slots" through getStringConfigurationOrNull. That suggests the first argument is probably the configuration key, so "|" looks up a setting that doesn't exist, and the `?: 5` fallback always wins. I'll pass "available_ad_slots" there too, here and in CheerleaderMediaViewModel. Before relying on this, I still need to check which delimiter the function applies by default. A test should pin down three cases: a component with N ad slots configured yields an interval of N, a missing setting yields 5, and the marketing-card and media results still merge into the list.